The cache registry only sets up two disk-backed caches, for profile data and for issues data. Data that is global rather than per-profile or per-issue has nowhere to be cached, so it is kept in memory or recomputed. I want a third cache for global data, configured like the existing two, and torn down with them.

Right now createProfileAndIssuesCaches builds two caches from the cacheManager. Each is disk-only, holds up to 100 GB, is not persistent, and stores Serializable keys and values, with values written through BinaryFormatterSerializer. The removal method checks each cache field for null, clears it and calls cacheManager.removeCache by name. globalDataCache and GLOBAL_DATA_CACHE_NAME probably already exist as a field and a constant, since callers would want a handle to use, but I still need to confirm that. Giving global data its own cache keeps it out of the profile and issue keyspaces, so entries cannot collide and each cache can be removed on its own.

I am copying the same builder setup instead of sharing one configuration object. That matches how the existing two caches are built, so all three stay independent. The teardown needs the same null check, then nulling the field, then removeCache. Otherwise a second call to create would fail because a cache with that name already exists. The Javadoc should say three caches instead of two. A test should check that after creation the global cache exists alongside the other two, and that after removal all three are null and can be created again.